Logging out from the settings tab does not bring the user back to the login. After confirming, the app ends up finished instead of returning to onboarding and login, and the next start should also show onboarding, not the home tabs. The log-out question should also offer a way back out, not just an OK. The about-us row should open the app's own about-us page with the served title and description, closing again on back, rather than opening an external URL. The other rows (terms, privacy, FAQ, contact mail, WhatsApp) must keep opening their config links.

Today `SettingsViewModel` builds its log-out question with `ErrorType.create("SMARTCARD", "SETTINGS_LOGOUT_MESSAGE", "DIALOG_OK_CTA")`, a one-button dialog. When `productionApiState` emits that dialog, it zips `authRepository.logout()` and `purchaseRepository.clearEntitlement()` and then pushes `TopUpView.Destination.Finish`. That finishes something, but it does not hand control back to the root, so the root view model never re-checks for a user and the login never appears. The about-us row is simply another `OpenUrl` in the merged `actions` stream, using `aboutUsUrl`.

For logout I want the settings view model to say "close" instead of "finish". A separate `closes` subject emitting `TopUpView.Action2.Close` lets the home container coordinator relay it to its own listeners and clear itself. The root coordinator can then treat the container closing as a cue to send `RootContract.Event.Ready` again, and the root view model's existing logic decides between the home container and login. That keeps the decision in one place rather than having settings navigate to login directly. I won't put Close into the `actions` stream, because the container subscribes to `actions` for links and ignores everything else there. About us gets its own `aboutUsRequests` stream for the same reason: it is not a URL any more, and the container attaches an `AboutUsPresenter` over itself when it fires.

The dialog becomes a shared `ErrorType.LOGOUT` with a back button as well as OK. The filter on `productionApiState` compares against `logoutDialog`, so referring to a single constant keeps that comparison reliable. Only the positive answer should run the logout, and the back button must not close anything. `onError = {}` stays, so a failing logout simply does not close. The `Destination.Finish` path is no longer used from here. The class comment's "finishes" needs to read as closing the container. I'll also check that the about-us contract resets on back or timeout and not on readiness. Otherwise the page might close as soon as it opens, or stay open after back.

A test should log in, open settings, and tap the smart-card row. It should check that the dialog shows the logout message, then press the positive button. After settling, and again after a fresh launch, onboarding text should be visible and the settings tab label should be gone. A second test should tap terms, contact and WhatsApp and check the outgoing intents: the terms URL, a SENDTO mail whose body carries the smart-card number, and the WhatsApp deeplink. A third should open about us, check the served title and description, press back, and confirm the page is gone.